FamilyWifiActivity refers to nested callback interfaces by binary names with a dollar sign, such as StationBlockingRecyclerView$Callback, UsageRetrievalHelper$HistoricalUsageCallback, JetstreamActionBarActivity$GroupRefreshCallback and UpdateStationBlockingHelper$Callback, and it has a separate import for the station-blocking callback. In Java source these should be written with dot-qualified nested-type names. The dollar forms are hard to read, are inconsistent with ordinary Java style, and may not resolve against the real nested types. The activity should name these callbacks the standard way, the same as the other activities being cleaned up alongside it.

Right now the activity implements UsageRetrievalHelper$HistoricalUsageCallback and StationBlockingRecyclerView$Callback. It also passes anonymous JetstreamActionBarActivity$GroupRefreshCallback and UpdateStationBlockingHelper$Callback instances to enableBackgroundRefreshes and to the UpdateStationBlockingHelper constructor. The dollar sign is the compiled, binary spelling of a nested type. In source, the normal way to write it is Outer.Inner, and the dollar forms probably only work if top-level types with those literal names exist somewhere. I'll switch each one to the dotted form: StationBlockingRecyclerView.Callback, UsageRetrievalHelper.HistoricalUsageCallback, JetstreamActionBarActivity.GroupRefreshCallback and UpdateStationBlockingHelper.Callback.

The StationBlockingRecyclerView$Callback import becomes unnecessary, because StationBlockingRecyclerView is already imported and the dotted name goes through it. I'll remove that import. JetstreamActionBarActivity is the superclass, so its nested callback resolves without an import. I still need to check that UsageRetrievalHelper and UpdateStationBlockingHelper can be reached from this file. They probably sit in the same package, since neither has an import here. The R$layout, R$menu and R$string imports and GroupListManager-style dollar names elsewhere are out of scope for this file.

The callback method bodies stay the same, so behaviour is unchanged. Sibling classes such as FamilyWifiStationActivity, FamilyWifiStationSetActivity, NetworkUsageFragment, EditReleaseChannelActivity and FamilyWifiSetupActivity get the same treatment at the same time, so the interfaces are named consistently everywhere. The main check is that the project compiles. Beyond that, a test should confirm that toggling station blocking still dismisses the progress dialog through onCompleted, and that offline-state changes still update the info bar.